The join and leave callbacks in the push-stream screen use parameter names like i, l, l1 and l2, and the log lines repeat those names. Anyone reading the logcat output or the code cannot tell which value is the result code, the channel ID, the elapsed time or the uid. The parameters and log labels should carry meaningful names so the output can be read directly. Behaviour must stay the same.

At present, onJoinChannel takes (int i, long l, long l1, long l2). It passes them to super, logs "i = … ; l = … ; l1 = …", and returns early when i is not NERtcConstants.ErrorCode.OK. onLeaveChannel takes (int i), logs it, stops and nulls pushStream, clears the handler, and then calls super.onLeaveChannel(i). The logic is fine. The trouble is that the names say nothing, so the log line is close to useless when I am chasing a failed join. Going by the order of the NERtc join callback, the four values are probably result, channelId, elapsed and uid. I'll rename them that way and rename onLeaveChannel's int to result.

This is a pure rename inside the overrides. The signatures keep the same types and order, so the @Override still binds and nothing outside the method changes. I'll update the super calls, the OK check and the log strings so nothing still refers to the old names. The join log still leaves uid out, as it does today. I'll keep that as is rather than widen the scope. Nothing observable changes except the log text, so the only check is that the file compiles and that joining and leaving behave exactly as before.